Batch watermark saving produces wrong output when the photos in a list have different shapes. For example, a portrait shot followed by a landscape shot. After a photo with a new aspect ratio loads, the capture fires before the GL view and the watermark layer have been resized to match it. The saved file then has the wrong dimensions, or its watermark is placed for the previous photo's layout. Each saved file should keep its own photo's size and have the group's watermark laid out correctly for that size.

Right now the image-load callback calls takePicIfPending() as soon as loading finishes, and that is what chains the batch: finishSave loads the next photo, and the next load triggers the next capture. onSurfaceSizeChanged, running on the UI thread, resizes the WatermarkViewGroup (waterCons) to the GL view's reported size and reapplies the filter. Nothing orders these two paths. When the next photo's shape differs, the capture can run against the old surface size and the old layer size, so the saved image and the watermark position come out wrong.

I don't want to capture straight from the load callback. Instead I'll wait for the GL view's next layout with doOnNextLayout. If after that layout the view's width and height already equal waterCons's layout params, the size didn't change and I can take the picture. If they differ, onSurfaceSizeChanged is coming or is under way. So onSurfaceSizeChanged, after setting the layer's params and reapplying the filter, posts takePicIfPending() on waterCons, which lets it run after the layer has been laid out at the new size. Sizes that match the previous photo still go through the first path. Since takePicIfPending presumably checks pendingTake, a stray call outside a batch probably does nothing, but I should confirm that the two paths can't both fire for one photo and capture twice.

The test should use a mix of shapes, such as two 600×800 photos followed by a 900×600 one. It should check that every saved file keeps its own colour and size, and that the group's text appears in the right half of each image.